Promo code and corporate lookups in the program repository no longer match the current GraphQL schema and result model. The corporation query now returns its data under a different field. A redeemed promo code should report its offers and unlocked program in the new result shape, so that redemption and corporate joining keep working.

Right now fetchCorporate reads data.corporation from GetCorporationQuery. The regenerated query exposes that data as getCorporation, so the old read no longer lines up with the schema. For the promo code mutation, I build PromoCodeResult with offers and a Challenge made from usePromoCode.program. The result type now expects codeOffers and unlockedProgram, and the unlocked program is a ProgramMeta from app.challenge4 rather than a Challenge. So I am renaming the fields and building a ProgramMeta from the program's id and name. I keep the orEmpty fallbacks, and I keep the null-propagating lets so a missing program or offer still becomes null. Whether the Challenge import is still used elsewhere in the file needs a look.

Elsewhere, a new Hilt module provides ProgramRepositoryImpl as a CorporateRepository from GraphqlClient. ProgramRepositoryImpl probably has to implement that interface, and that wiring is worth checking. Tests should cover a few things. A full mutation response should map to codeOffers holding a single offer and to a ProgramMeta carrying the id and name. A null program should give a null unlockedProgram. A missing corporation should still succeed with an empty Corporate.